The playback-ended branch in the syllabus detail fragment's player state handler matches on the bare number 4. That is hard to read and fragile. The check should be written against the media player's own named "ended" state, so the intent is obvious and auto-feedback behaviour stays correct.

In playerStateChanged, the when on playbackState has a branch for the literal 4, with only a comment saying it means playback has ended. That branch decides whether to open the auto feedback window, based on syllabusViewModel.isAutoFeedbackEnabled and isFromTestWindow. A magic number here is easy to misread. It also quietly depends on the player library keeping the same integer values. I want the branch keyed on the library's own constant, Player.STATE_ENDED from androidx.media3.common.Player, which means adding that import.

Defining a local constant in the fragment was the other option, but it would just copy the library value and could drift from it. Behaviour should not change, as long as the playbackState that the base fragment passes in really comes from a media3 Player. I still need to check that in BaseVideoPlayerFragmentKotlin. A useful test drives the ended state through the callback and checks that feedback opens only when it is enabled and the fragment did not come from the test window.